SetAdmin refers to a builder type, SetAdmin$Builder, in its public constructor, its private constructor and its package constructor, yet no such class exists in its own source, so the message cannot be built as a normal Java source file. Callers also need a fluent way to create a SetAdmin, or to copy and change one, that keeps the unknown fields Wire carries. The wanted outcome is that SetAdmin compiles on its own and offers the usual Wire-style builder for RequestId, ClubId, UserId and Status, matching the other club messages.

Right now every SetAdmin constructor is written against SetAdmin$Builder. That name is unclear as a source-level type, and nothing in this file declares it. The public four-argument constructor creates one, the private constructor passes it to super, and the package constructor reads RequestId, ClubId, UserId and Status from it. Without a real builder class the file can't compile. The same pattern shows up in TransferOwner, AcceptJoinClub, DeleteClub and QuitClub, so I'm fixing them all in the same way.

I'll declare a public static final nested class Builder that extends Message.Builder<SetAdmin>, and point all three constructors at it. Nesting it matches how Wire expects builders to sit next to their message, and it gives callers the usual SetAdmin.Builder name. A separate top-level class would only preserve the odd dollar-sign name for no benefit. The builder has public mutable fields and chaining setters named after the fields. build() calls the package constructor and does no required-field check, because none of these fields is marked required. The copy constructor passes the source message to super so its unknown fields come along, then copies the four fields only when the source is not null. A null source therefore gives an empty builder instead of throwing.

Unset fields simply stay null in the built message. Equality and hashCode should behave as they do now, since they read the message's own fields. I still need to find any other reference to SetAdmin$Builder in the project and rename it. Tests should check three things: a builder round trip gives a message equal to one from the four-argument constructor, Builder(null) builds a message whose fields are all null, and copying a message and then changing one setter leaves the other fields as they were.